The analytics pager base class is still called BaseFragmentAdapter. That name doesn't say it is tied to page tracking, and it reads like a generic fragment adapter. Rename it across every pager adapter in the app so its purpose is clear, with no change in behaviour.

The shop home screen's TabPagerAdapter, which maps positions 0 to 3 to home, all products, new arrivals and category, extends BaseFragmentAdapter from the analyse package. Many other pagers do the same: forum topics, C2C home, brand pages, albums, profiles, emoji tabs, stickers. The class lives beside ViewPagerAnalyzer and the PageTrack annotations, so it is really the analytics-aware pager base. "BaseFragmentAdapter" hides that and invites confusion with a plain FragmentPagerAdapter. I'm renaming it to AnalyseFragmentPagerAdapter rather than adding an alias subclass. Two names for one base would only spread the ambiguity.

This is a pure rename. Here it means swapping the import and the superclass, and the constructor and overrides stay untouched. Every subclass across modules has to move in the same change, and so does the base class file itself, or the build breaks. I still need to look for reflective or string references to the old name, such as analytics keys or ProGuard rules. The check is that everything compiles and tab tracking on ShopHomeActivity still fires as before.